The reply-messages screen no longer builds against the shared state holder. That holder keeps the messages as three JSON arrays, one of them for replies, and it no longer offers the array name this screen reads. The screen should once again list the reply thread from that shared reply array. The text must stay the same: each entry shows the receiver (if any) and the sender, then the date and time, then the message body. Entries are separated by a blank line, with nothing trailing after the last one.

Right now the loop in ReplyMessages walks StaticVar.requestArray. For each object it adds the receiver and sender, or only the sender when the receiver is the text "null". Next come messagedate, messagetime and messagevalue. A blank line follows every entry except the last. The StaticVar class now declares JSONArray fields JA, JG and JR and has no requestArray, so this reference is stale. JR is probably the reply array, since the messagepojo comment says records go into JA, JG and JR. The smallest correct fix is to point every access in this loop at StaticVar.JR and leave the string-building logic untouched. I won't add a compatibility alias on StaticVar. A second name for the same array would let screens drift apart again about which field holds replies.

Edge cases stay the same. A failure reading one entry is caught inside the loop, logged under "Lily" and skipped. The trailing-newline check still compares i against JR.length()-1. One thing to be careful about: the loop condition calls JR.length() outside the try. If JR has not been assigned before this screen opens, that throws instead of being logged. The code that fills JR, probably in the connection-result handling, still needs a look to confirm it runs first.

Other screens that used requestArray probably need the same rename. I should search the project for any leftover references, and for the old applyPictureResource name, which ShowMessagesEmoticon now calls setViewImage. A test should fill JR with two message objects and check the exact text from the comment: "R   S\nd t\nhi\n\nS\nd t\nyo", with the second receiver set to "null". It should also check that a single entry produces no trailing newline.